The load-more footer on this RecyclerView fires repeatedly. Every scroll event near the bottom, and every tap on the "点击加载更多" text, starts another load even while one is still running, so the host can request the same page several times. Separately, after switching the layout manager to a grid at runtime, the scroll-to-position helper misbehaves: it can take the wrong branch, and its grid branch asks GridLayoutManager to stack from end, which that manager rejects. Only one load should be in flight at a time, and scrolling to a position should work after any manager switch.

Right now the scroll listener's onLoading callback and the footer click both check only mIsMoreData before calling moreStart(). Nothing records that a load has already begun. moreStart() shows the progress bar and changes the text to "正在加载中...", but LoadScrollMoreListener can call onLoading again on later scroll events, and the text stays clickable. The result is duplicate loads. I'll add an mIsLoading flag. moreStart() sets it, and both entry points check it next to mIsMoreData. It is cleared where the footer goes back to idle: the method that hides mPro and restores "点击加载更多", and the isMoreData(...) path, which does the same reset. I'm not disabling the click listener or detaching the scroll listener during a load, because that would need re-attaching later and would spread state around. One boolean next to mIsMoreData fits the existing guard.

Edge case: the finish method returns early when mParentView is null. I put the reset after that check, so the flag is only touched when the footer exists, and the footer is what drives loading in the first place. If the host never calls a finish method, loading stays blocked. That is the intended contract.

The manager switch only sets the new LayoutManager and re-sets the adapter. It never updates mManagerType, so anything that branches on it, probably including the scroll-to-position helper, still thinks the old manager is in place. Casting a plain linear manager to GridLayoutManager there would fail, while a grid manager still passes the LinearLayoutManager cast because GridLayoutManager extends it. I'll assign mManagerType = manangerType right after the switch. I should still check the other readers of mManagerType for assumptions about when it changes.

In the grid branch of that helper, setStackFromEnd(true) is a problem: GridLayoutManager does not support stacking from end and throws on it. Passing false keeps the call harmless and lets scrollToPositionWithOffset do the work. The linear branch stays as it is. Tests should check three things. Repeated onLoading calls and clicks during a load trigger moreStart only once. Loading can be triggered again after the finish method or isMoreData(true). Switching to a grid and then scrolling to a position does not throw.